The home feed's response handlers in app.home2, PvDataSuccess among them, still expect the old home fragment in that package along with its ContentCallback and a required completion lambda. The home screen is now served by a different fragment, so these handlers need to work with it. Its callers may not always supply a completion action.

PvDataSuccess is a function object over SocialRankingContent. It holds a HomeFragment from its own package, the ArticlesContentNew gathered so far, a HomeFragment.ContentCallback and a non-null done lambda. The home screen is moving to app.news.ui.screen.home.top.HomeFragment, and that fragment expresses this role through its LoadType type, not ContentCallback. The handlers therefore need to take the new fragment and LoadType. I am importing the fragment explicitly rather than keeping a same-package copy, so there is one home fragment and not two drifting apart.

The new fragment probably calls these loaders from some paths that have nothing to run afterwards, so done becomes nullable. That means every invocation inside handleResult has to become a safe call, along with anything done is passed to. The same edit applies to every sibling handler: the headline, topics, archive, prompt-news, digest and PV-data handlers, and WeatherErrorLoadArticles, whose articles also becomes nullable. A test should check that a null done runs without a crash, and that a supplied one still fires exactly once.